In CategoriesTest, two tests repeat the same four steps: open the category tab, find the menu list, locate the 厨房电器 row by name, and click it to get the started intent. The tests that exercise the second-level category screen should share one way of reaching it. Then a change to how the kitchen category is tapped only has to be made once, and each test reads as what it checks rather than how it navigates. The tests' behaviour and assertions should stay exactly as they are.

Today aServerCategoryOpensItsSecondLevels and aReusedGridCellDoesNotTakeTheLateIconOfItsFormerEntry each do the same thing. They call openCategoryTab, cast R.id.menu_list to a ListView, and find the index of "厨房电器" through the names helper. Then they call performItemClick with that index as both position and id, and read the next started activity from shadowOf(tab). The second test then feeds that intent straight into Robolectric.buildActivity for SecondCategoryActivity. The copy is verbatim, so any drift between the two would be accidental.

I'll pull this into a static helper next to names that takes the FirstCategoryActivity and returns the Intent it starts. I'm returning the intent rather than a built SecondCategoryActivity because the first test asserts on the intent's component class name before building the activity. Returning the activity would hide that check, while building from an intent costs the other test nothing. Passing the tab in, rather than opening it inside, keeps the helper about the tap alone and leaves openCategoryTab as a separate step. That follows the way the sibling test classes are getting helpers that wrap a navigation step.

Edge cases stay as before. If "厨房电器" is missing, indexOf gives -1 and the click goes to an invalid position. Either way getNextStartedActivity is probably null and the test fails downstream, just as it does now. Nothing outside the test file needs to change. No new test is needed: the two existing tests still pin the behaviour. The first checks that the kitchen category opens SecondCategoryActivity titled 厨房电器. The second checks the grid cell icon reuse. Both should pass unchanged after the refactor.